Several input-bar features in the chat box screen do not work end to end. Picking a panel emoji inserts the bare emoji name instead of the tag form the message renderer expects. "Add custom sticker" reuses the image picker, so the chosen picture is sent as a chat image rather than saved as a sticker. Choosing location has no map picker to search, select and send a place. In group chats there is no way to choose a member to @. Starting a group call passes only member ids and an empty user-info payload, so the call screen cannot show participants properly.

Today the ChatBoxScreen composable registers one GetContent launcher for images, and its result always goes to viewModel.uploadAndSendImage. The emoji panel's onAddCustomSticker reuses that same imagePickerLauncher. Any picture picked to become a custom sticker therefore lands in the conversation as an ordinary image. Sharing the launcher is the cause, because the callback cannot tell why the picker was opened. I'll register a separate stickerPickerLauncher whose result goes to viewModel.uploadAndAddCustomSticker and point onAddCustomSticker at it. A flag that routes the shared launcher's result would also work, but it adds state that can go stale if the picker is cancelled. A second launcher costs little.

For panel emoji, onEmojiSelect passes the raw emoji name to insertEmoji. The text renderer probably expects the "#name;" tag form, which the new test's use of EmojiUtils seems to confirm. I'll wrap the name at the call site so insertEmoji stays a plain text insert that other callers can still use. I still need to check that nothing else depends on insertEmoji receiving bare names.

Location needs a picker. LocationPickerDialog exists as a component that takes visible, initialLocation, onDismiss, onSendCurrent and onSendSelected. It converts the stored WGS-84 coordinates to GCJ-02 for the map, the same way LocationPreviewDialog does. The screen drives it from state.showLocationPicker and state.locationPickerInitialCoordinate. Its callbacks go to closeLocationPicker, sendCurrentLocationMessage and sendSelectedLocationMessage. Some of its helper classes have to go from private to internal so the dialog file can use them across files. The view model needs those state fields and methods, and the tools-panel location button presumably has to open the picker rather than send straight away.

For @ in groups I'll show an AlertDialog while state.showAtSelector is true. It lists members from groupMemberMap, skipping anyone with quit set and the current user, and tapping a row calls addAtUser with the member's userId and getShowName(). This needs the clickable and lazy items imports and an at_selector_title string resource. Dismissing the dialog calls hideAtSelector. If the map is empty after filtering, the list is just empty, which is acceptable. The dialog has no confirm button because a tap completes the action. Whether addAtUser also hides the selector is up to the view model, and I still need to check that.

startCall currently maps viewModel.groupMembers.value straight to ids and passes "" as user infos. I'll route this through GroupCallCoordinator: buildInviteParticipants, toParticipantIds and toUserInfosJson. Ids and the JSON then come from the same participant list. That keeps the call screen from getting ids it has no names or avatars for. The coordinator should probably also handle excluding quit members and the caller.

The new ChatInputBarJobsTest runs on Robolectric against a stub server. It checks results through the messages the server stores per sender and type. It should show that a panel emoji goes out as its tag, that a sticker picked through add-custom ends up as a custom sticker and not as a sent image message, and that the location picker sends both current and selected locations. For groups, it should check that @ selection offers only active non-self members and that starting a group call passes participant ids and user info that agree.